The moderation result handler drives its progress with the generic UI load state instead of the moderation-specific one. That generic state also backs the paged feed screens, so the two uses are tangled. Separately, the shared response type now takes two type parameters, and the handler's casts no longer match it. The moderation screen should show and hide its progress through its own state family, and the handler should work with the current response type.

For each kind, the handler updates the view model. Kind 1 turns progress on. Kind 2 casts the data to BasicResponse and reloads only when status is exactly true, so null or false counts as failure. Kind 5 publishes ProfileState before the outcome. Kind 0 reads OrgWorkersFilterData. Every other kind fills addresses, falling back to an empty list. One branch calls setLoadingState(LoadState) with the app.ui object, while its siblings ProfileState, LoadedState and ErrorState come from app.messages2. app.messages2 defines LoadState as a ConfigHolder that switches mode to AlternateConfigMode, next to the other moderation states. The fix is to import that one instead. I am leaving app.ui.LoadState alone because BaseFeedViewModel uses it as the type of its loadState LiveData, and reshaping it for moderation would disturb the feed screens.

The response type now has two type parameters. The handler only reads status and data and casts data to concrete types itself, so BasicResponse<*, *> is enough in all three branches. ModerationFlagHandler needs the same cast, and any other handler that casts to BasicResponse probably does too. Tests should check that kind 5 still publishes ProfileState before the outcome and that the loading state set is the messages2 object in alternate mode. They should also check that a null or false status skips the reload and that a null addresses payload gives an empty list.